The claim-opening window breaks when its tabs are not laid out as the code expects. In SPO mode the claim-data panel comes first, yet saving assumes it is second. Recovering an SPO claim whose tree is the generic trunk tree fails. Both workflow launches fail when the first policy tab is a different panel. Separately, pressing Repetir on an SA claim that is not a receipt-requiring reimbursement saves and confirms nothing, unlike Aceptar. Every layout should work, and Repetir should save SA claims the same way Aceptar does.

Several places in the window cast tab panels by fixed position without checking their type. The save routine that builds lIdaSiniestro casts getTabApertura().devolverPanel(1) to SIPanelDatosSiniestro for leerConveniosSACC, leerCausaSiniestro and reading the cause. But the SPO recovery code in the same class treats devolverPanel(0) as the SIPanelDatosSiniestro and devolverPanel(1) as a tree (SIPanelArbolPOR or CFPanelTroncoArbol). So in that layout the cast at index 1 throws a ClassCastException. I resolve the panel once: take index 0 if it is an SIPanelDatosSiniestro, otherwise index 1. I keep it in a local, panelDatosSntro, and use that for all four calls. This also removes the repeated casts. I prefer a type check over branching on getModo(), because the layout is what matters and the check reflects it directly.

In the SPO recovery branch for CFPanelTroncoArbol, the code casts devolverPanel(1) to SIPanelArbolPOR to call setRecuperacionSntro. It has just confirmed that the panel is a CFPanelTroncoArbol, so the cast cannot succeed. The next lines already cast to CFPanelTroncoArbol for setModo, so I cast to that type for setRecuperacionSntro as well. I still need to confirm that CFPanelTroncoArbol exposes setRecuperacionSntro with that signature. The comment above the block claims both variants use SIPanelArbolPOR, so I rewrite it.

llamarWorkFlow and llamarWorkFlow2 both cast getTab().devolverPanel(0) to SIPanelPestanaDatosPoliza unconditionally. I make each cast conditional on instanceof and fall back to null. The catch is that everything later in those methods that dereferences datosPoliza has to tolerate null. The poliza and siniestro strings already start as null, so the case-building code may already cope with missing values. Still, I need to walk through every use of datosPoliza in both methods and guard the ones that are not protected.

The behavioural change is Repetir. Today, when tctipsin is "SA", the code runs llamarDatosAdiGMA and then only the reimbursement branch can save. The common block (grabarDatosSiniestro, grabarDatosSiniestroExtr, grabarExpediente, confirmarSiniestro, then setting tcsitsin to "P") sits in an else, so it runs only for non-SA claims. The existing comment admits this: an SA claim that is not modalidad "RE", not cotizacion "N", or whose cause needs no receipts saves nothing. Aceptar instead drives saving with controlRE, which stays true unless receipts are missing. I align Repetir with that by replacing the else with a check on controlRE, so the common block runs after the SA block whenever controlRE is still set.

The branch that already saves and calls confirmarApertura must not save a second time. Inside that branch, after its own save and confirm, I clear controlRE. I need to check that the missing-receipts path in Repetir also leaves controlRE false, as Aceptar's does. Otherwise a reimbursement without receipts would now fall through to the common save. I also need to check that controlRE starts true on the Repetir path. I update the comments on both buttons to describe the shared behaviour.

Tests should cover these cases. An SPO-layout save should read the causa and convenios from panel 0 without an exception. SPO recovery with a CFPanelTroncoArbol tree should set recovery mode on it. Workflow launches should survive when the first tab is not a policy panel. For Repetir on SA claims, three cases matter: a non-reimbursement claim is saved and confirmed exactly once; a receipt-requiring reimbursement with receipts is saved only once, by its own branch; and one without receipts is not saved. Non-SA claims should keep their current Repetir behaviour.